The dictionary download always goes to the fixed vendor hosts, so it cannot be pointed at a local test server without a rebuild. I want to choose the host by setting the system property "iqqi.domain" to a base URL. Separately, a cancelled download should end like a failed one instead of leaving stale state behind.

Today getIQQIDomain returns mCurrentIQQIDomain, which starts at the Bluehost URL and is probably switched by the code that blocks a failing domain for two hours. I want getIQQIDomain to return the system property when it is set and fall back to the current domain otherwise. That way nothing changes in normal use, and a test can aim downloads at a local server without touching the constants or the switching logic. While the property is set it overrides any switch. The value must end with "/" like the built-in domains, because URLs are probably built by appending to it.

The download task clears mDownloadFileAsyncTask only in onPostExecute. When an AsyncTask is cancelled, onCancelled runs instead, so the field probably stays set and later downloads may be refused. Calling onPostExecute("") from onCancelled sends cancellation down the ordinary finish path. I still need to check that "" is read as failure there. Tests should show that the property wins when set, that the domain comes back when it is cleared, and that a new download can start after a cancel.